The training record screen never shows any data. When it opens, the totals stay empty and the record list never fills. Refresh and paging after a delete have no visible effect either. Both the totals and the paged list should load when the screen opens and again whenever a reload is asked for. The screen should also compile cleanly against the reworked record-loading and refresh helpers it now works with.

In `onCreate`, the totals coroutine in `lifecycleScope` only constructs a `TrainingRecordTotalsLoader`. `loadRecords` does the same with `TrainListLoader`. Neither object is ever told to do its work, so the coroutines finish at once. No request goes out and the view is never touched. `loadRecords` is the single entry point for the first page, for load-more, and for the reload that `TrainingRecordRefresher.refresh` triggers after a successful delete. That is why every path to data is dead, not just the first one. The fix is to call `load()` on each loader inside the launched coroutine. This keeps the loading tied to the activity's lifecycle scope, so it still stops when the activity is destroyed.

Two smaller issues sit next to this. `records` is declared as a list of nullable `BreatheNumItem`. The items loaded into it are probably never null, and a nullable element type only forces null checks on readers. I'll make the element type non-null. I still need to check whether any code that fills `records` relies on nulls. The delete dialog passes `confirmAction` straight into `DialogConfirmAction`. Wrapping it in a lambda that invokes it adapts it to the function type the action probably expects. The confirm behaviour stays the same.

A test should open the screen against a fake view model and check that the totals and the first page both render. It should then confirm a delete and check that the list is cleared, that the page number returns to 1, and that it reloads. It should also check that a failed refresh fetch leaves the current rows in place.